Choosing a value in the bottom editor from the notification group settings screen does not work. The screen reads the result under an extra name with the `com.example.notifier` prefix. Other screens read the same result under other prefixes (`bandapp`, `bandnotify`, `hu.selronia.quatedex`). So the picked text size, display time, vibration count, repeat, group display or group order either never arrives or the screen crashes.

All screens that take results from the bottom editor and the time picker should read them under the single `com.example.watchapp` extra name. Every picker then behaves the same across the app.

In `onActivityResult`, the notification settings fragment reads the current `NotificationGroupEntity` from the view model and switches on the request code. For codes 2, 3, 4 (when `canUseVibrationTimes()` allows) and 6 (when `canUseRepeat()` allows), it calls `getStringExtra` with the `com.example.notifier.extra.RESULT_BOTTOM_EDITOR_VALUE` key and passes the result to `Integer.valueOf`. For codes 8 and 9 it passes that same key's string, forced non-null, to `GroupDisplay.valueOf` or `GroupOrder.valueOf`. It then writes the field and updates the matching label, from the options or labels arrays except for code 4, which shows the raw value or the silent label.

The cause is a mismatch in key names. If the editor doesn't put the value under exactly that name, `getStringExtra` returns null. `Integer.valueOf(null)` then throws, and the `!!` in cases 8 and 9 throws as well, so nothing is saved. The other fragments (text, call contacts, touch function, watch face edit, device options) each use a prefix other than `com.example.notifier` for the same logical extras, and touch function, watch face edit and device options share `hu.selronia.quatedex`. The app clearly settles on `com.example.watchapp` as the one prefix. I still need to confirm that the bottom editor and time picker activities write their results under that prefix, because only then do readers and writer agree.

I could pull the key into a shared constant, and the repetition of the literal invites it. But every affected fragment currently inlines the string. What matters now is that all readers agree with the writer. So I'll switch each literal to the `com.example.watchapp` form in this file and across the sibling fragments, including the `RESULT_BOTTOM_UNIQUE_ID` extra in the contacts editor and `RESULT_TIME_PICKER_VALUE` in device options. A constant can come later as a separate cleanup without mixing concerns.

The parsing and feature gating stay as they are. Cases 4 and 6 still fall back when the feature isn't available, and a missing or non-numeric value still throws. Only the key changes, not that behaviour. Request codes 5 and 7 sit between these cases. I should check whether they read any editor extra under an old prefix, because leaving one behind would keep a single picker broken. I also need to search the rest of the project for any remaining `notifier`, `bandapp`, `bandnotify` or `quatedex` extra names, since more files are affected than these.

A test should launch the result path for each request code with an intent carrying the `com.example.watchapp` key. For codes 2, 3, 4 and 6 it should check that the group's numeric field and the displayed label update. For codes 8 and 9 it should check that the enum values are set. It should also assert that a result carrying only the old `com.example.notifier` key is no longer picked up. An end-to-end check with the real editor activity would confirm that writer and readers now agree.